When ScheduleServlet hits a database error while moving an agent to a new schedule, the agent can lose the slots they already held, and the user is still redirected to the schedule page as if the save worked. The servlet also starts even when its data source cannot be found. A failed save should leave the old schedule intact and report an error, and the servlet should refuse to start without its data source.

Today init only prints a failed data-source lookup, so m_ds stays null and every doGet later fails at getConnection. In doGet the connection runs in auto-commit mode, so the release of the agent's current slots is committed on its own. If the assignment of the new slots then fails, the slots are already lost. The SQLException is only printed, and the redirect is sent anyway. Undoing the release by hand in the catch block would be fragile. I would rather make the release and the assignment one transaction: turn off auto-commit after getConnection, commit just before closing, roll back in finally, and rethrow the SQLException as a ServletException so the client gets a 500 instead of the redirect. A date-parse error changes nothing in the database, so it can still redirect. init should also rethrow the lookup failure. Once a commit follows the cleanup, I must guard the rs and stmt closes against null, because with no shift listed no lookup runs and both stay null.

The test schedules agent 7 on Monday. It then adds a trigger that signals an error when a slot's assigned column is set to '1', and it drops the trigger in a finally block. A request for Tuesday must return 500, and the slot rows must be exactly as before, with slot 1 still held by agent 7. A second test calls init on a fresh ScheduleServlet and expects a ServletException.